The companion object of QuestionFtdFailLayout hides its emoji list behind a private field and a getEmojis() function that only returns it. In Kotlin that is needless Java-style boilerplate. Callers should read the list directly as a plain read-only property, with the same five emoji in the same order.

Today the companion object holds a private `emojis` list of five escaped surrogate-pair strings. It exposes them only through `getEmojis()`, which returns the list unchanged, and the KDoc tells readers to go through that getter. I plan to make `emojis` a public `val` and delete the getter. A Kotlin property already produces a getter. The value is a read-only `List` built with `listOf`, so opening it up gives no caller a way to change it. I'll also reword the KDoc so it no longer mentions `getEmojis()`, and keep the statement that the class never changes the list.

The contents and order stay exactly the same. Every call site of `getEmojis()` then has to become a read of `emojis`. Kotlin callers probably reach it as `QuestionFtdFailLayout.emojis`. Java callers would need `QuestionFtdFailLayout.Companion.getEmojis()`, because there is no `@JvmStatic`, and those still need a look. A small test could check that the list has five entries and that each entry is a single emoji code point.